In the video screen, the field that holds the parsed video link is named `videoYoutubeId`, yet it holds the whole URL, not the ID. The ID is pulled out of it separately into `VIDEO_KEY`. The misleading name makes the code that extracts the key hard to follow. The field should be named for what it actually holds, with no change in behaviour.

Right now, `VideoViewActivity` stores `Uri.parse` of either `getVdoUrlEn()` or `getVdoUrlMy()` in `videoYoutubeId`. Which one it uses depends on whether the profile language matches the English language string. It then takes `VIDEO_KEY` from the `v` query parameter, falling back to the last path segment. So the field is a full link and the key is the actual ID. The name `videoYoutubeId` suggests the opposite, and with `videoId` declared right above it, a reader could easily mix the two up.

I'll rename it to `videoUrl`. The name describes what it holds and matches the getter names. I'm keeping the field rather than inlining it into a local variable, because other parts of the file or related changes may read it. I'll check the rest of the class for references before renaming. Behaviour has to stay exactly the same: the same language branch, the same lookup of `v` with the path fallback. A test could confirm that both a `watch?v=abc123&t=5` link and a `youtu.be/abc123` short link still give `abc123`.